The track-info callback calls helpers with meaningless names like access$5300, access$5100 and access$5500, and its comments repeat those names. This makes the dialog flow hard to read and maintain. The calls should read by purpose, and the same naming should hold across every player class.

Today the callback removes dialog 3 and calls access$5300 before filling the info fields. It sets the title and location from the item. It sets artist, album and genre from the result, or blanks them when the result is null, and clears the comment. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they sit, access$5300 probably clears the previous track info, access$5100 probably refreshes the track view, and access$5500 probably prepares the dialog. So I rename the calls to resetTrackInfo, updateTrackView and prepareTrackDialog. I also update the comment that names access$5500, so it still states that showingTrackInfo is set before prepareTrackDialog runs.

This is a pure rename: call order, field assignments and the null handling stay as they are. The helpers' declarations, and the sibling $17/$18 classes and runnables across the other player activities, must all change together, or the build breaks. A test should pin down the ordering for both a null and a non-null result: the fields are filled before updateTrackView, and showingTrackInfo is true before prepareTrackDialog and showDialog(2).